OverlayHost, like several other classes, holds its lazily resolved OverlayPermissionManager in an opaque in2 type built by c3.T(1, …). Readers can't tell what that guarantees. The field should use the standard Kotlin lazy type with explicit synchronized initialization, matching the other classes.

Right now permissionManagerLazy is declared as in2<OverlayPermissionManager> and built with c3.T(1, supplier). The supplier resolves the manager through Koin. It uses the component's own scope when it is an ol2, and otherwise the root scope from the scope registry. The names in2 and c3.T say nothing about their behavior, and the bare 1 is probably a thread-safety mode selector, but that is only a guess. I'll use kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) so the type and the locking are readable at the declaration. I'm going with the standard library rather than giving the helper a better name because the same switch is going through InvitationController, IncomingCallOverlay, DeveloperSettingsActivity and TrackedCall.

The supplier body stays as it is. Only the field type and the factory change, plus the three kotlin imports. Callers reach the field through getValue, so I still need to check that none of them depend on in2 members other than that. I should also confirm that mode 1 really meant synchronized before I treat this as behavior-preserving. A test should check that repeated getValue calls return the same instance and that the scope lookup runs only once.